Several callers of LoginChecker set the listeners and then the message, and expect the dialog to appear. Today nothing shows unless show() is also called. Some callers also attach the confirm or cancel listener only after the dialog is on screen, and those clicks do nothing. Setting the message should bring the dialog up, and a button click should run whichever listener is set at the moment of the click.

At present setMessage only stores the text, so the dialog appears only when show() is called separately. When show() builds the AlertDialog, it wraps confirmListener and cancelListener in ButtonListener objects that copy the reference at construction time. A listener assigned after show() is therefore never called, because the button still holds the old value, which is often null. I want setMessage to call show() itself, since callers treat it as the last step. I also want ButtonListener to keep only a flag that says whether it is the confirm or the cancel button, and to read the matching field inside onClick. Capturing a fresh reference every time I rebuild the dialog would not help, because the late assignment happens after the build.

There are edge cases. The decision to add a negative button is still made when the dialog is built, based on cancelListener or cancelText. A cancel listener set after setMessage therefore gets no button, so callers need to set those values first, and I should check each one. Any caller that calls setMessage and then show() would now call show() twice. I need to look at what show() does with an existing dialog and update those callers. Tests should cover three things: setMessage displays the dialog; a confirm listener assigned after display is the one invoked on a click; and a null listener on click does nothing.